The user session provider is imported from several packages, and callers query login state through a different method name in each place. The T+ modal view model should use the same consolidated session provider and login-state API as the rest of the app, so every consumer relies on one consistent source.

TPlusModalViewModel imports UserSessionProvider from app.session. It calls observeIsUserLoggedIn() in init to run checkTplusStatus when the user becomes logged in, and isUserLoggedIn() in onContinueClicked. Elsewhere, callers use isLoggedInFlow(), an isLoggedIn property, or isGuest(). The provider is now unified under app.state with observeLoggedIn() and isLoggedIn(), and the other consumers are moving to that too. So this file needs its import switched and both call sites renamed. Nothing else here has to change.

Behaviour should stay the same. distinctUntilChanged() still stops repeated true emissions from re-triggering the status check, and a logged-out click still goes to the sign-in path. One thing still needs a look: whether observeLoggedIn() emits its current value on collection the way the old flow did, since a missed initial true would skip a check. A test should confirm that a false→true transition runs checkTplusStatus exactly once, and that a second true does not run it again.